In the complete-account flow, every screen that injects `UserChoices` gets its own fresh, empty copy. Choices made in one step are gone when a later step's fragment reads them. The steps of one activity should see the same choices and the same current-account loader.

Today `provideUserChoices` and `bindLoadAccount` in `CompleteAccountBindings` carry no scope. Each injection site therefore gets a new `UserChoices`, which the old comment admits, and a new `GetCurrentAccount` wrapper. That explains the lost choices: the activity and its fragments hold different objects. I'm marking both providers `@ActivityScoped` so the activity and all its fragments resolve one instance through Hilt's component hierarchy. I'm also rewriting the comment to match. The subscribe flow's module gets the same treatment, which keeps the two flows consistent.

This module has to be installed in the activity component for the scope to be legal. I still need to check its install target. Anyone injecting `GetCurrentAccount.Impl` directly still gets a new instance, because only the interface binding is scoped. An activity-scoped object is rebuilt when the activity is recreated, for example on rotation. Whether that reset is acceptable needs a look. Tests should show that two fragments in one activity receive the same `UserChoices`, and that separate activities receive distinct ones.